Avatar upload on the personal info screen has three problems. It ignores the OSS client settings it builds, such as timeouts, concurrency and retry count. It labels every file as PNG whatever its real format. And when the server callback reports failure or returns JSON that cannot be parsed, the user gets no failure feedback and the flow just stops. Uploads should use the configured client, send the right content type, and treat bad callbacks as failures.

Right now the presenter builds a ClientConfiguration and sets the max concurrent requests and max error retry on it. It then creates the OSSClient without passing that configuration, so none of those settings take effect. I'll pass conf into the OSSClient constructor. The metadata content type is hardcoded to "image/png", which is wrong for JPEGs or other picked images. I'll derive it with URLConnection.guessContentTypeFromName on the file path. That uses the file extension only and can return null for unknown extensions, so the path's extension needs a check before I rely on it.

In onSuccess, the code only calls saveHeadImg when the callback result is good. A JSONException is only logged, and a non-success result does nothing, so the UI never hears about the failure. Rather than duplicating error handling, I'll route both cases to the existing onFailure(request, null, null), so whatever failure handling already lives there runs. onFailure needs checking to confirm it tolerates null exceptions. The feedback and face-entry upload callbacks share this pattern and get the same treatment. A test should pin down that a failing or malformed callback reaches onFailure and that a .jpg path gets a JPEG content type.